When a merchant uploads a picture through the site builder and places it from "My pictures", the picture is missing from the published store. Uploads go to the store's top folder, but publishing works from the store's html folder. Uploads should land where the published site is built, and their preview URLs should still resolve.

CreatePlan currently sets the plan's temporary directory to Directories.getMerchantTopDir(session). The production directory is getHtmlDirectory(session). The alias is "public/<merchantRefno>", so previews resolve against the top folder. Uploaded pictures therefore sit beside site.sdb rather than inside html. The migration or publish step probably copies only what is under html, so a page that refers to "sky.gif" ends up pointing at nothing. The simplest fix is to make the temporary directory the html directory too, and to extend the alias with "/html" so preview URLs still match where the files are. I prefer this to copying uploads at publish time, because that would mean tracking which top-level files count as pictures.

Tests that wrote or read pictures directly under server/public/<store> need to move to the html subfolder. A post-migration test should read the temporary directory from a live CreatePlan plan. It should register it as My Pictures and place a glyph on the home page. Then it should assert that the built homepage has IMG SRC="sky.gif" and that the file is next to it.